Request-finished listeners attached to the shared Volley queue are never detached. Each request therefore leaves its listener behind, and those listeners pile up and keep running for every later request. A listener should go away once the request it was waiting for has finished, without breaking the queue's dispatch to the other listeners.

Right now `SingleVolleyRequestQueue` only exposes `requestQueue` and `addToRequestQueue`. Callers in `ConfigRepository` and `AdService` register finished listeners on the raw queue and never remove them. One of them is an empty lambda, and the others check whether the finished request is their own and then persist a flag or send a broadcast. Every call stacks up one more listener on a singleton queue. The natural fix is for a listener to remove itself once its own request completes. But it would be doing that while the queue is still iterating its listener list to notify everyone, and a removal from inside that loop would break the loop. So I'll add a wrapper method that posts the removal to the main looper. The removal then runs after the current notification pass.

Callers have to become real objects rather than lambdas, so that `this` refers to the listener. The empty `String` listener should probably either remove itself or go away entirely. A test should check two things: that a self-removing listener doesn't disturb delivery to the other listeners, and that after the main looper runs, the listener no longer fires.